The chat-profile compose lambda, which re-invokes either the member sheet effect or the menu sheet effect on the fragment, still uses the Kotlin and Compose runtime types: the two-argument function interface, the composer, the changed-flags helper and Unit. The neighbouring recomposition lambdas no longer do, so this one is out of step and may not build against the rest of the module. It should use the same types they use, and its behaviour should stay exactly as it is now.

Today `ChatProfileComposeLambda` implements `Function2`. In `invoke` it ORs bit 0 into `changedFlags` and ignores the `changed` argument. For variant 0 it calls `MemberSheetEffect`, and for any other variant it calls `MenuSheetEffect`. Each call gets the stored state, the composer cast to `Composer`, and the flags passed through `RecomposeScopeImplKt.updateChangedFlags`. It then returns `Unit.INSTANCE`. Similar lambdas such as `ShimmerBrush` and `ComposeLambda0` are moving to a different set of types. They implement `vd4`, cast to `androidx.compose.runtime.a`, route flags through `fq2.c0`, and return `zfb.a`. Those names are unclear, but they are what the surrounding code uses. Some siblings use other names such as `Func2`, `ComposeFlags` or `UnitValue`. I am following the `vd4`/`fq2`/`zfb` set because it is the one `ComposeLambda0` already uses with the same flag handling.

I only need to swap the interface, the cast, the flag helper and the return value, and drop the now-unused imports. The switch, the `| 1`, and which effect each variant calls stay the same. This only works if the `MemberSheetEffect` and `MenuSheetEffect` signatures on `ChatProfileFragment` accept `androidx.compose.runtime.a`, and that still needs a look. A test should pin down three things. Variant 0 reaches the member sheet and any other value reaches the menu sheet. Stored flags of 4 arrive as `fq2.c0(5)`. The result is the `zfb.a` singleton.